The top-level dimension values for text sizes, padding, spacing and divider height are named in PascalCase, which breaks the project's naming convention for top-level properties and likely trips the linter. Rename them to lowerCamelCase so they are consistent with other properties, and update every usage.

Right now the file declares seven top-level vals, from DimenTextMicro through DimenDividerHeight, using sp for text and dp for spacing, as the doc comment explains. In Kotlin, PascalCase is meant for types and objects, and plain top-level properties that are not const are expected to be lowerCamelCase. That is probably why a style check flags them. Marking them const is not possible here because sp and dp values are not compile-time constants, so a rename is the only clean fix. The values stay exactly as they are (12.sp, 16.sp, 8.dp and so on), and the comment stays too.

Renaming breaks every composable that references the old names. I need to search the project and update all call sites. Other modules or previews may also import them, and that still needs a look. There is no behaviour change to test. The check is that the build compiles and the lint no longer reports these names.